RealmQueries exposes several differently named lookups that do the same job. Customer lookups go by findCustomer, getCurrentCustomer and getCustomer. Product lookups go by findProduct and findProductById. Callers should all use one consistent name per lookup, so readers stop wondering whether the variants behave differently.

In TaskDispatcher, case 20 reads the stored customer through RealmQueries.findCustomer to work out the shipping email. The tab-mode branch checks verified through RealmQueries.findShowcase. Elsewhere the same customer record is fetched through getCurrentCustomer or getCustomer. Categories come from getCategoryByHandle, and products from findProduct or findProductById. The aliases have piled up, and I am moving every call site to a single accessor per entity: getFirstSettings for the customer, getShowcaseById, getCollectionByHandle and getProductById. The alternative is to keep the aliases as thin wrappers, but that keeps the ambiguity and leaves no single place to reason about.

I have to be sure each canonical method returns the same record as the alias it replaces. This matters most for the customer. The existing null handling, such as the null check in case 20, stays as it is. Call sites that dereference the result straight away, like getShowcaseById(...).verified or getFirstSettings(...).getCountry(), still assume a record exists. The other callers across the project need the same migration. A test should show that the email fallback and the tab mode come out the same before and after the rename.